The vector printing code hardcodes the paper width (384) and the strip-height cutoff (300) as literal numbers. These dimensions should come from the shared line constants so that paper geometry is defined in one place and stays consistent.

Today VectorPrinting starts its static PAPER_WIDTH at the literal 384, and the strip-splitting loop flushes a strip when the accumulated height passes the literal 300 or when the last line is reached. LineConstant already supplies DEFAULT_LINE_SPACE for the same loop. Keeping the width and height as bare numbers here means they can drift from whatever the rest of the code assumes about paper size. I'll point both at LineConstant.PAPER_WIDTH and LineConstant.PAPER_HEIGHT. PAPER_WIDTH stays a mutable static because init can still overwrite it, so only the starting value moves.

LineConstant probably needs a look to confirm it defines both fields, and whether their values are 384 and 300. If they differ, strip sizes change. The comparison stays strictly greater-than. The realHeight subtraction of DEFAULT_LINE_SPACE still must stay above 0, or createBitmap throws. A test should check that strips break at the same points as before and that the default bitmap width equals the constant.